When a file download fails, because of the network, an HTTP error or a write problem, the listener is never told. Callers such as the hotfix service wait forever instead of stopping. A partly written file is also left on disk. Failures should be reported to the listener on the main thread, and the partial file should be removed.

Today the background runnable in FileDownloader posts onProgress and then onComplete to the main thread through the handler. Its catch block only calls LogUtils.logError. So the listener hears nothing when something throws, and the finally block closes the streams but leaves whatever was written at savePath. A caller that stops only on completion, such as CheckHotfixService, probably just keeps running. I'll add onFailure(Exception) to the listener interface. The catch then posts it through the same handler, so every download ends with exactly one of the two terminal callbacks on the main thread. I could return a status or rethrow instead, but the class is callback-based and neither would reach the caller on the main thread.

To post it from the runnable, e has to be effectively final. I only delete the file when output is non-null, meaning we began writing it. Otherwise an existing file at that path would be removed even though we never touched it. The delete runs before the finally block closes the stream, and that should probably be checked on all platforms.

Every implementer of the listener now has to implement onFailure. CheckHotfixService should call stopSelf there. A test should point the patch URL at a missing file and check that the service ends up stopped by itself.